The play-detail chapter loader is out of step with the network request builder and the chapter result type it uses, so the play-detail module does not build and playback of a chosen episode cannot be loaded or tested. The loader should again build a play-info request with the same values as before: the preload flag, the HD-support flag, the book and chapter ids, the current book id and the pre-test flag. It should report success, server error and network failure the same way. A missing book id must not break the request or the result.

Today the loader records a start time, then gets the request builder through PlayDetailNetWork.load(). It passes isPreload, isSupportHd, bookId, chapterId, otherBookId and isPreTest as named arguments to setPreloadParams. After that it builds a LoadChapterResult from the nullable bookId on the success path, the server-error path and the network-error path. The builder is probably reached through getInstance(), and its parameters go by preload, confirmWatch, bookId, chapterId, source and auWatch. Both the builder and LoadChapterResult seem to want a non-null book id, so none of this resolves.

I keep the flow as it is and only rebind each value to its current parameter: isPreload to preload, isSupportHd to confirmWatch, currentBookId to source and isPreTest to auWatch. The pairing follows the order of the arguments, but names like confirmWatch and auWatch are unclear to me. I should check what the builder does with each one before I trust the mapping. For a null bookId I fall back to an empty string in the request and in all three results. I prefer that to returning early, because the callback contract (onStart, then a result) should still hold. The start time stays before the request is built. The success path still copies bookId and bookName into originBookId and originBookName, and the network-error message stays fixed.

The view model now calls setCurrentBookId on the loader, so I need to check that the loader's setter matches that name. A test should open play detail for a known book and chapter and check that the loaded page item has that chapter id. It should also check that the request carries the book and chapter ids, and that a network failure gives ERROR with the fixed message and no videoLoadInfo.